The account-settings screen's account-type and password-change-method choices are built with types that do not match what the screen renders. Account types are modeled as currency codes, and the rendering code iterates the selection's options as account-type options, so the data the handler builds and what the UI expects disagree, and opening the screen probably fails. I want the initial state and the selection updates in the action handler to use the same account-type and change-method types the rest of the screen uses. The visible behaviour should stay the same: MASTER preselected, RANDOM preselected, options kept on each selection.

Today the action handler builds the initial AccountSettingsUiState from arrays of CurrencyCode (MASTER, INVESTMENT) wrapped in an AccountTypeSelection, and ChangeMethodType (RANDOM, YOUR_OWN) wrapped in a ChangeMethodSelection. Cases 6 and 7 read the current options from state.accountTypeSelection and state.changeMethodSelection, cast the target to CurrencyCode or ChangeMethodType, and copy the state with masks 223 and 127 so only that one selection changes. Meanwhile the content block casts the selection's options to Iterable<AccountTypeOption> and loops over them. With CurrencyCode elements inside, that loop would probably throw on the first element, and the naming is wrong anyway: these are account types, not currencies.

Rather than adding a conversion between the two enum families, I'd make the handler speak the screen's vocabulary directly. AccountTypeOption is an enum carrying title and description resources, so it is the right element type; PasswordChangeOption plays the same role for methods. The account-type holder becomes AccountTypeState, whose parcel writer already assumes AccountTypeOption elements. ChangeMethodSelection keeps its name but now holds PasswordChangeOption. The state fields read in cases 6 and 7 become selectAccountTypeUiState and selectChangeMethodUiState, so AccountSettingsUiState has to be updated to match, along with its copy method, its parcel creator and any other readers of the old field names; those still need a look. The positional constructor arguments and the 223 and 127 masks stay as they are.

One edge worth keeping in mind: both holders allow a null selection in the UI (no radio checked), but their writeToParcel calls selected.name() unconditionally. The initial state here always selects MASTER and RANDOM, and cases 6 and 7 take the selection from the target, so this path sets a value; I should check whether any other producer can leave it null.

Tests should pin down the initial state: account options exactly MASTER then INVESTMENT with MASTER selected, method options RANDOM then YOUR_OWN with RANDOM selected. For cases 6 and 7, dispatching a given option should replace only the selected value, keep the options list equal, and leave the other selection untouched. A parcel round trip of both holders would confirm the element types survive, and a UI test rendering the screen would catch any remaining type mismatch in the option loop.